On the mine tab, tapping the clear-cache row shows "清理完成！" and updates the cache size right away, but Glide's disk cache is cleared on a background thread that can finish later. Until the screen is refreshed, the size can still count pictures that are about to be deleted. After Glide has finished, the row should show the truly emptied size without the user having to leave and come back. The existing test never puts anything in Glide's cache, so it cannot catch this. The test also reads the tab's page from a shared static list rather than from the screen it opened.

When the clear row is tapped, MineFragment clears Glide's memory cache and starts a thread that calls Glide.get(mContext).clearDiskCache(). It then goes on to empty CacheDoubleUtils and the other caches and shows the toast. The size text is probably set on that same synchronous path, before the thread is done. If Glide's photo directory still holds files at that moment, the number shown is stale, and nothing updates it once the clear finishes. clearTheCache only filled CacheDiskUtils and asserted "0 B" straight after the click. That passes only because Glide's cache is empty in the test.

On the app side, I want the background thread to refresh the size after clearDiskCache returns. I'll capture tv_cache_size in a final local and post a setText(formatCacheSize()) back onto that view, so the update runs on the main thread. Moving the disk clear onto the main thread is not an option, since Glide expects it off the UI thread. Recomputing the size only on resume would leave the stale number on screen. I still need to confirm that formatCacheSize includes Glide's photo directory, or the refresh changes nothing.

The test has to make the race visible and decide its outcome. I'll write a 2048-byte file into Glide.getPhotoCacheDir so there is something to count. Then I'll initialise Glide with a DiskCache that delegates to a DiskLruCacheWrapper over that directory, except that clear() blocks on a CountDownLatch. After the click, while Glide is still held back, I assert the toast and that CacheDiskUtils is at zero. Then I release the latch and wait until the text reads "0 B". This pins down that the final size appears only after Glide's clear. The method now throws Exception because of Files.write.

Two edge cases matter. If an assertion fails before the release, the background thread would wait forever. So the finally block counts the latch down again (a second countDown is harmless) and calls Glide.tearDown, so the custom Glide setup does not leak into later tests.

The setup also changes. The pager used to keep its four pages in the static MainPagerAdapter.fragments list, and each test rebuilt that list with TestSupport.freshMainPages. That let one activity's pages outlive it. The pager now makes its own pages, and tests ask the opened MainActivity's adapter for the page at a tab. So MineTest drops the freshMainPages call and the MainPagerAdapter import, and takes the mine page from main at tab 3. The home, statistics, sleep, CES and MainKit helpers change the same way. MainScreenTest should check that a second main screen, opened after the first is destroyed, gets a new home page whose activity is that new screen.